CLayerStruct.equals throws a NullPointerException when the other object's layer ID or material name is null. Comparing layer structs should never crash, and null fields should match only null. The class should also work correctly as a key in hash-based collections.

Today CLayerStruct.equals casts the argument and calls cls.getLayerId().equals(this.layerId) and cls.getMaterialName().equals(this.materialName). Its own comment admits that a null layer ID or material name in pObject throws NullPointerException. So a struct built without those fields can blow up when passed as the argument to equals, even against itself. Also, equals is overridden but hashCode is not. Equal structs can then hash differently, and HashMap or HashSet lookups quietly fail.

I'll switch both string comparisons to java.util.Objects.equals. That is null-tolerant on both sides, so two nulls are equal and null never equals a non-null value. I'll keep the existing ternary chain and the primitive colorId comparison so the change stays small, and update the comment to match. For hashCode I'll use Objects.hash over layerId, colorId and materialName, the same fields equals compares. Tests should cover null versus null, null versus non-null in either order, and that equal instances give equal hash codes.